The server-side handshake class is named IdSessionHandler, while its counterpart is ClientHandshaker. Nothing in that name says it drives the server side of a handshake, so readers of the socket, engine and key manager code have to look it up to learn which side they are dealing with. The two sides should be named in parallel so the distinction reads at a glance.

Today SslSocketImpl creates an IdSessionHandler when serverMode is set and a ClientHandshaker otherwise. In setNeedClientAuth and setWantClientAuth it checks instanceof IdSessionHandler and then casts to it to pass clientAuthMode on through setClientAuth. The class's own doc comment already calls it the server side of a handshake, one that resumes a session cached by id or makes a new one. That last part probably explains the current name, but it names one detail rather than the role. The rename to ServerHandshaker is purely mechanical. Behaviour stays the same: the constructor arguments, the isActivated guard and the client-auth propagation are untouched.

Since it is a rename, every reference has to move with it, not just this file. ExtendedSSLEngine.startHandshaker constructs the class. KeyManagerImpl has two instanceof-and-cast blocks that read contextId, and the Handshaker doc comment names both sides. The class file itself has to be renamed to match its new class name. Any stale reference will fail compilation, so a clean build is the main check. I should still grep for the old name in comments and strings. A useful test would confirm that a server-mode socket still gets a handshaker that accepts setNeedClientAuth before activation. It would also check that KeyManagerImpl still resolves contextId for server handshakes rather than falling into the ClientHandshaker cast.